Business category and business detail images always come from one fixed host, even though the login parameters supply base URLs for them. Other image URLs already follow the parameters. Deployments that point elsewhere therefore get wrong or broken business images. These two URLs should follow the supplied parameters like the rest.

In LoginPrefs, the gallery and money donors base URLs are stored from their parameters with a trailing slash added. BASE_URL_BUSINESS_CATEGORIES and BASE_URL_BUSINESS_DETAILS are different: they are hardcoded to fixed image paths, and a comment says they are not taken from the parameters. The method already receives businessCateBaseUrl and businessBaseUrl, so the fix is to store those two values with "/" appended, the same way as the neighbouring keys. I will also drop the stale comment. The lower-case key below stays as it is.

One edge case needs a check. If the server already ends these URLs with a slash, we get a double slash. Appending "/" matches how the other keys are built, so I'll keep it consistent. I also need to check that businessCateBaseUrl and businessBaseUrl are the category and detail values the callers actually pass in the right order. A test should log in with known parameters, then open a category and a business. It should assert that the image requests use the parameter-derived base URLs, probably against a test backend.